BitmapLoader's sample-size calculation ignores the requested height. Both image sides are measured against the requested width only, so a request with a height different from its width decodes at the wrong scale. A height of zero also fails to trigger the fallback to full size. Both dimensions should be honoured.

calculateInSampleSize reads outWidth and outHeight from the options. It divides both by reqWidth, rounds each ratio, and keeps the smaller one. The guard at the top is meant to return 1 when either requested size is zero, but it tests reqWidth twice. That means reqHeight of zero is never caught. The "needs scaling" condition also compares height against reqWidth. The cause is a plain mix-up of the two parameters, and the doc comment even describes the wrong behaviour. So I am fixing the check rather than rewriting the method around a single target size: pair height with reqHeight in the guard, the comparison and the ratio, and update the comment.

With the zero guard fixed, reqHeight of zero returns 1 before any division. I keep the min-of-ratios choice and the rounding, so the decoded image stays at least roughly as large as each requested side. Callers that passed mismatched sizes will now get different sample sizes, and they probably need a look.

A test should pin down three things. First, 1000x600 requested at 200x200 gives 3. Second, a non-square request such as 200x100 gives min(5, 6) = 5. Third, either requested size being zero returns 1.